On the discover screen, stopping all device pages (the refresh stop on the device page) misses the page the user is actually looking at, so its timer keeps running. Also, whenever the discover view is rebuilt, for example by switching tabs away and back, the local push observer count grows. Repeated pushes then get handled several times. The current page must be stopped, and rebuilding the view must leave exactly one push observer registered.

Today `DiscoverFragment.stopAll` loops over `mViewPager.getChildCount()` and calls `instantiateItem` for indices 0 to childCount−1. Child count is the number of view children, not adapter positions. When the current page is item 2 and few children are attached, the current page is never reached and its `timer` survives. I'll compute the range from `getCurrentItem()` and `getOffscreenPageLimit()`: clamp the low end at 0 and the high end at `mAdapter.getCount() - 1`, so the pages the pager holds are the ones stopped. The per-page try/catch stays, so one failure doesn't break the loop. I prefer this to walking every adapter position, because `instantiateItem` on a position far away would create pages that aren't held.

In `onViewCreated` a fresh `notifyObserver` is registered on `MainActivity.LocaPushBroadcasrReceiver` each time, but it is only undone in onDestroy. A view recreated without destroying the fragment therefore stacks observers. Removing the previous `notifyObserver` just before creating the new one fixes that. On the first call it's still null, so the receiver's removal probably has to tolerate that; that still needs a look. The teardown there also calls `super.onDestroyView()` where `super.onDestroy()` belongs, and I'll correct that too.

The test opens discover and taps the right icon three times to reach page 2. It then asserts the page's `timer` is set, calls `stopAll`, and asserts it is null. It then reads the receiver's static `list` size, toggles tab_two/tab_three twice, and asserts the size is unchanged. Both fields are private, so the test reads them by reflection.